When a dispenser fills an item (e.g. a bottle) and the filled stack cannot be inserted back into the dispenser's inventory, the overflow is routed through the original dispenser behaviour for that item. Instead, the overflow should simply be ejected as a plain item drop, so that it is never lost and never re-triggers item-specific logic.

In the mixin's filling branch, the filled copy of stack2 goes back into the dispenser through method_11075 on the class_2601 block entity. When that returns a negative value, meaning no slot accepted it, the code calls original.dispense with that copy. original is the behaviour being wrapped for this item. So the overflow goes through item-specific logic again, which may fill or consume it rather than just putting the item into the world. What I want is a plain ejection. The comment already says the stack must not be lost.

The fix is to send the overflow through a new class_2347, which is probably the default item-dispensing behaviour that spits the stack out in front of the dispenser. I need the import for class_2347. The rest of the branch still returns stack1, and the success branch still emits the game event. A test should fill a dispenser completely, trigger the fill, and check that the filled item drops as an entity.